In the place search on the wildlife tagging screen, a search whose network request fails, or whose reply cannot be parsed, can show the results from an earlier search again as if they belonged to the new query. The shared result list is also filled from the background thread while the UI may be reading it. I want every search to show only its own results, and an empty "no location" outcome when the request fails. The list should only be touched on the UI thread, so a user never sees suggestions for a place they did not search for.

Right now AsynchronousTask.doInBackground calls webDataPlaceSearchArray, which posts the search and hands the reply to jsonObjToArry. That method clears resultList and refills it from "locationarr". All of this happens on the background thread and writes straight into the activity's resultList field. onPostExecute then reads resultList.size() on the UI thread and either shows relListView or reports no location. If the request fails, webDataPlaceSearchArray returns before parsing. If the reply is not valid JSON, the exception is swallowed before the list is cleared. In both cases resultList still holds the previous search's entries, and the comment in onPostExecute already admits this. Besides that, a list the UI may be binding to is being mutated off the UI thread.

My fix is to give each task its own list. I'll add a `found` field to AsynchronousTask and pass it into webDataPlaceSearchArray and on into jsonObjToArry. Then in onPostExecute I assign resultList = found before the size check. Each search's outcome is then isolated: a failure leaves `found` empty, so the user gets the no-location branch instead of stale suggestions. The shared field is only reassigned on the UI thread. I prefer this to simply clearing resultList at the start of doInBackground, because clearing there would still mutate the shared list on the worker thread while an adapter might be reading it. I'm keeping the parameter name resultList in the two helpers, so their bodies stay unchanged and now operate on the passed list. The doc comments need rewording to say "the given list".

For edge cases, a reply without "locationarr" still yields an empty list, because jsonObjToArry clears before reading. A bad entry still truncates the list quietly. Whatever adapter or click handler reads resultList needs a look. If an adapter holds a reference to the old list object, reassigning the field won't update it, and it may need to be given the new list or notified. Overlapping tasks also still race on which onPostExecute runs last, which this change does not address.

A test should run a successful search, then one that fails (network error or malformed JSON), and assert the second shows the no-location path with an empty resultList. It should also check that a successful reply fills resultList with exactly that reply's entries.